When some ads in the branch search screen have no image, tapping a banner slide opens the wrong ad. The banner skips imageless ads, so later slides no longer line up with the ad list. Tapping a slide should always open the ad whose image it shows.

The banner is built from entityAds by keeping only the first image of each ad that has at least one action image. Ads with a null or empty getAction_image() add no slide. The click listener, however, looks up entityAds.get(position). As soon as any ad is skipped, every later slide's position points to a different ad, and the last slides may even point past the filtered list's meaning. As a result, the title and action content passed to WNBaseApplication.getSettings().c(...) belong to the wrong ad.

I could map each position back to its source index, but it is simpler to collect the ads that produce a slide into their own list, in step with bannerImages. The listener then indexes that list. It has to be final because the anonymous listener captures it. A test should use a mix of ads with and without images and check that tapping each slide passes that slide's ad's title and content.